The policy detail binding with two included layouts (a toolbar and a bottom action bar) plus the tab strip and pager no longer compiles. It still imports a binding-component type from an old package that the rest of the bindings have moved away from. Its superclass also no longer matches the base these screens use now. It should build against the androidx data binding API like its sibling bindings. Its second include should be reachable under the name the shared base uses. Lifecycle owners, rebinds, pending-binding checks and invalidation should still reach both includes.

Right now PolicyDetailBinding2 extends PolicyDetailBindingBase and takes a support.databinding.BindingComponent in both constructors. The sibling bindings take androidx.databinding.DataBindingComponent and use IncludedLayouts and mapBindings. This class already calls mapBindings, setContainedBinding, executeBindingsOn and requestRebind by their readable names. So apart from the superclass, the fault is the stale import and the two constructor signatures. Every caller that builds this binding through the generated mapper probably passes a DataBindingComponent already, so the old type blocks the build rather than offering anything.

The superclass is the second issue. The class hands the base one tracked field and the same argument list: the TemplateBarBinding from args[2], the two LinearLayouts, the RelativeLayout, three TextViews, the NoScrollNotHeightViewPager and the XTabLayout. It then reads the second include back through the inherited field. The base I want is TabPagerBinding5, which takes that argument list and calls the inherited include bottomActionLayout, not tabToolbar. I could keep a local tabToolbar alias pointing at the inherited field, but that leaves two names for one object. It also breaks the pattern of TradeListBinding, where the include lives only on the superclass and is used after super returns. So I rename every use to bottomActionLayout: the setContainedBinding call in the constructor, setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. The javadoc and inline comments get the same rename so they keep describing the code. The argument order and the casts stay exactly as they are. A cast that does not match its slot would throw ClassCastException at construction.

Moving off the old base means this class now has to supply setVariable and onFieldChange itself. As far as I can tell the layout has no data variables and no observable fields to watch, so onFieldChange returns false. setVariable needs a body too. Whether it should report every variable id as accepted, or return false the way generated bindings do for unknown ids, needs a look against how callers use the result. I don't want a caller led to believe a variable took effect when nothing reads it.

A few edge cases remain. setContainedBinding on bottomActionLayout has to come after super, because the field is only set inside the base constructor; the existing comment already says so. The 11-slot count in mapBindings stays, since args[10] is still the highest slot read. invalidateAll keeps writing 2 into mDirtyFlags, and hasPendingBindings treats any nonzero value the same. It also keeps invalidating both includes before requestRebind. hasPendingBindings still checks the includes only after leaving the synchronized block. That matters because it avoids holding this binding's lock while taking a child's.

Beyond this file, anything that read tabToolbar on this binding needs a look, most likely the activity or fragment that wires up the bottom bar. The same goes for any layout-mapper code that still constructs the binding with the old component type. The neighbouring bindings are going through the same move to DataBindingComponent, IncludedLayouts and the refresh-layout package change, so they should all build together.

A test should inflate the layout and confirm that construction succeeds, which shows the casts line up with their slots. It should check that setting a lifecycle owner reaches both the toolbar and the bottom action include. After invalidateAll, hasPendingBindings should be true, and it should turn false once executePendingBindings runs. A pending rebind in the bottom action include alone should still make the parent report pending. The test should also fix the expected return values of setVariable and onFieldChange, so a later change to them is deliberate.